The background thread that downloads results from the server and acknowledges each item leaks network streams. It reassigns the input stream for every acknowledgement request without closing the previous one, and an exception leaves whatever stream is open unclosed. It also builds the downloaded text chunk by chunk, so a multi-byte character split across a read boundary can come out garbled. Streams should always be released, and the downloaded JSON should decode correctly.

In run(), the thread opens the download URL, reads the response in 1024-byte chunks, and turns each chunk into a String before concatenating. It parses the result as a JSONObject, then loops over the items. For each item it opens a "setHasDown" connection and assigns its stream to the same inputStream variable, which drops the previous stream without closing it. Only the last stream is closed, and only on the success path. Any exception jumps to the catch block, which just prints the stack trace, so the open stream leaks.

I'll hoist inputStream out of the try block and initialize it to null. Each time the loop reassigns it, I close the current stream first. A finally block closes whatever is still open, with close exceptions swallowed. That covers failures part-way through the loop too. Try-with-resources does not fit well here, because the variable is deliberately reused across several connections. The existing close at the end of the try stays; calling close twice on a stream is harmless.

For decoding, I'll collect the raw bytes in a ByteArrayOutputStream and build the String once at the end. Then a multi-byte sequence can no longer straddle a chunk boundary. It still uses the platform default charset, the same as today. Choosing an explicit charset is a separate question and probably depends on what the server sends. A test should check that a response containing multi-byte characters spanning a 1024-byte boundary parses intact. It should also check that every acknowledgement stream is closed, including when a request throws.